The history query emitter is still written against unclear internal stream types (zb.d_2, zb.c_2, hc.e_2.a_2) that are going away now that the rest of the history code uses RxJava 2 directly. It should plug into Observable.create and keep emitting all history newest first, then complete.

Right now HistoryQueryEmitter implements zb.d_2 and overrides a method named a that takes a zb.c_2. It reads every HistoryEneity ordered descending by Time, casts the emitter to hc.e_2.a_2, and calls e with the list and then b. HistoryRepository.loadHistory is moving to Observable.create(HistoryQueryEmitter.INSTANCE), and that needs an io.reactivex.ObservableOnSubscribe. So the emitter has to implement that interface, override subscribe(ObservableEmitter), and call onNext and onComplete. The query and the try/catch stay as they are. The cast goes away because the parameter is already the right type. I could have written a lambda inside loadHistory, but keeping the shared INSTANCE keeps the call site simple and matches how searchHistory is being handled.

One edge case stays as it is. If the DAO throws, the exception is only printed and neither onError nor onComplete is sent, so the subscriber never hears back. A test should check that subscribing emits exactly one list, newest first, and then completes. I also still need to check for any other code that passes this emitter to the old zb types.